The two static helpers in the viewer activity, one picking the file icon for a list position and one refreshing the audio play/pause icon, are hard to read. Their local names are awkward or unclear: a parameter called `visorInstance`, an icon variable called `imageHolder`, and a player-state variable called `estMp` whose meaning is not obvious. Please give these short, descriptive names so the methods read clearly. Behaviour must not change at all: the same icons, the same state checks, the same error logging, and no change for any caller.

Both methods are static and take the activity as a parameter. `getFileIcon` looks up a media type code for the entry at `pos`, falling back to the last list entry when `pos` is out of range. It maps the 6–11 range to a path-based `FileIcon`, 12–17 to the audio drawable, 18–25 to the video drawable, and anything else to the generic file drawable. On any exception it logs and returns the photo drawable. `refreshMpIcon` checks that `audioPlayer` and its `mediaPlayer` exist. If the player is not active, it shows the play icon and, when the state is 5 or 6, resets `audioSeekBar` and calls `playNext`. Otherwise it shows the pause icon.

The logic itself is fine. The problem is the names. `visorInstance` is long and repeated many times in each method, which makes the conditions harder to scan. `imageHolder` suggests a view holder when the variable is really just the chosen `FileIcon`. `estMp` is an abbreviation whose meaning is unclear, and the nearby comment already talks about "state 5 or 6". I'll rename them to `visor`, `icon`, and `playerState`. These match the type, the return value, and the field they read (`audioPlayer.state`).

I could go further and pull the numeric ranges or the 5/6 states into named constants. The comments, though, say the ranges must stay in step with `changeSelected`, and state 6 is set by `stopMp` and `destroyInterface`. Naming those values would mean touching that other code too, which is a larger change than asked for. So I'm keeping this to local renames. The ranges, the state values, the comments, and the log tags such as "Error_GVisor:CargaImgVisor" and "Error_GVisor:ReCargarIcoMp" all stay exactly as they are.

Parameter and local names are not part of the method signatures' types. Callers passing the activity and a position, or just the activity, need no edits, and no other file has to change. I only need to make sure every use inside each method is renamed consistently. That includes the fallback expression `visor.fileList.get(visor.fileList.size() - 1)`, the path branch, and the player fields, so that nothing still refers to the old names and fails to compile. The `icon` variable must still be assigned on every path, including the catch block, before it is returned.

Since this is behaviour-preserving, a test should show that nothing moved. For `getFileIcon`, that means one type code from each of the four branches and a forced exception, checking the same drawable or path-based icon comes back as before. For `refreshMpIcon`, that means an inactive player in state 5 and in state 6 (seek bar set to 0, next item played), an inactive player in some other state (play icon only), and an active player (pause icon). Existing tests around these helpers should pass unchanged.